The argument and state checking helper in the internal `ya` package is named `ar`, and its methods have cryptic names like `q`. Every call site reads as noise. Give the class, and its null-check method, descriptive names so that checks like the color-packing asserts read clearly. Keep their behaviour exactly as it is.

Right now `packColor` in StrokeGeometry imports `ar` and calls `ar.k` twice. The first call requires the rgba array to have length 4. The second requires each channel to be at most 255, and the comment says only that upper bound is asserted. The name `ar` says nothing about what the class does, so a reader has to open it to learn these are precondition checks.

I'm renaming the class to `Preconditions` and its `q` method to `checkNotNull`, because `q` is the most widely used and most opaque of the methods. I'm leaving `k` and `a` as they are for now rather than guessing at their semantics. The class doc describes only a family of argument and state checks, and one of the visible comments says some method throws IllegalArgumentException unless the condition holds, but it doesn't say which one.

Since this is a rename, every caller across the project has to move over in the same change, including imports and fully qualified references in EntityRenderer, RoadDrawables, and elsewhere. Otherwise the build breaks. No behaviour changes. A test for `packColor` should confirm it still throws for an array of length other than 4 and for a channel above 255, and still accepts 255.